The menu item type in whisper.config is named MenuItem2, which is an awkward name that suggests a second or temporary version. It should be called MenuItem everywhere it is used: activities, the menu loader, version config and the radar container. That way the code reads cleanly and new code stops copying the odd name.

At present the radar container's populateFromResponse takes a MenuItem2, reads its MapConfig, and adds its layers only when setMapConfig succeeds. The same type flows through many places. MenuLoader builds it from JSON. VersionConfig.applyModify takes it, startActivity iterates lists of it, and the web, gallery, typhoon, ocean and sub-group activities call fromJson or createEmptyJson on it. The "2" adds nothing to the meaning, so I want the plain name MenuItem.

This is a pure rename with no behaviour change. In this file only the import and the parameter type of populateFromResponse change. Every other user needs the same edit in the same step, or the build breaks: imports, casts, generic List types, static calls and field types. The class file itself also has to be renamed. I should check that no other class named MenuItem is already imported in these files, because android.view.MenuItem could clash. The test that matters is that the project compiles and the product screens still open from their JSON as before.